SplashActivity configures light status and navigation bars through an insets controller that it builds around an `ArticleSource` view wrapper from `app.magazine`. That is the wrong type for the job, and it ties the splash screen to the magazine package. The splash screen should use the same decor-view wrapper as the main screen so that bar appearance behaves the same on every API level.

Right now SplashActivity picks an insets controller by SDK level. At 35 and above it uses ModernInsetsController. From 30 up to 34 it uses Api30InsetsController. Below 30 it uses LegacyInsetsController. In every branch the controller receives the window and a `new ArticleSource(decorView)`. The result is then used as a PaymentMethodRow to set light status and navigation bars. ArticleSource comes from app.magazine, which has nothing to do with windows or insets. I want every branch to wrap the decor view in `n8.y_2` instead. The name is unclear, but it is the wrapper MainActivity is switching to in the same way.

That lets me drop the app.magazine import. I also keep the three-way API split rather than collapsing it, because each controller is tied to its level. Nothing else in onCreate needs to change. A test, or a manual check on devices at API 29, 30 to 34 and 35 or above, should confirm that the splash shows dark bar icons. Someone should probably also look at whether ArticleSource has other users before removing it.